When the system kills the WebView's rendering process to reclaim memory, the tab handler returns true on every such event, even when the renderer actually crashed. It also leaves the dead WebView attached and alive. Real crashes should be told apart from memory kills, and the dead WebView should be cleaned up so the app can keep running.

Right now `onRenderProcessGone` calls `detail.didCrash()` and throws the result away. On O and above it then always logs the "reclaim memory" message and returns true. The crash-logging path after the branch is only reached below O. Real crashes get mislabelled as memory kills, and the "Recreating..." log promises something the code never does. The dead WebView stays in its parent. Once the renderer is gone, that view cannot be used again, and Android expects the app to remove and destroy it when it returns true.

I'll make the branch depend on `!detail.didCrash()`. Genuine crashes then fall through to the existing "crashed!" log. In the memory-kill case I'll detach the view from its parent, using a safe cast to `ViewGroup` because the view and its parent may be null or of another type, and then call `destroy()` before returning true.

What the crash path returns after its log still needs a look. Actual recreation of a WebView is probably the fragment's job, and I should check that `fragment` doesn't keep using the destroyed view.

A test should cover two cases. With `didCrash()` false, the view is removed from its parent, destroyed, and the method returns true. With `didCrash()` true, that cleanup is skipped and the crash log path runs.